The type/value row binding only gives callers `typeLbl` and `valueLbl`. Layouts elsewhere are moving to descriptive IDs (`type_label`, `value_label`), and the other item and card bindings are gaining matching fields. This binding should expose those two text views under the new names as well, so that code written against the new naming compiles and finds the right views.

Today `TypeValueBinding` holds `rootView`, `divider`, `rootLayout`, `typeLbl` and `valueLbl`. `bind` looks up each child by ID inside a labelled `missingId` block. If a lookup comes back null, it throws a `NullPointerException` that names the missing resource. The layout now carries `R.id.type_label` and `R.id.value_label` as `TextIdTextView`s, and nothing binds them. The sibling bindings (`UsageItemBinding`, `ValidityCardBinding`, `PackDetailsBinding`) are getting `typeLabel`/`valueLabel`-style fields in the same pass, so this class should follow the same pattern.

I'm adding the new fields alongside the old ones instead of renaming, because existing callers of `typeLbl`/`valueLbl` probably still need a look before they can switch. The constructor grows two `TextIdTextView` parameters, appended after `valueLbl`. They share a type with their neighbours, so argument order in `bind` must match exactly or views get swapped silently. The new lookups go after the existing ones and before the root cast, so a missing ID is still reported by name. One edge case: any layout variant that lacks the new IDs will now fail at bind time. A test should inflate the real layout and assert that `typeLabel` and `valueLabel` resolve to the views with those IDs.